Several fragments identify their dialogs and decide on HTTP failures using bare numbers: 3, 6, 9 and 11 for dialogs, and 401, 400 and 403 for status codes. The dashboard screen is the worst case. Nothing shows what a number means without reading the comments or the other fragments, and a typo in one place would quietly break the link between the call that raises a dialog and the handler that reacts to its buttons. I want these ids and codes named once and shared across the app. Behaviour must not change: the same dialogs, the same logouts, the same values.

Right now the dashboard fragment passes integer literals to MiscUtils.showDialog. It uses 9 for the no-network dialog, 11 for the generic "something went wrong" dialog, 3 for the expired-passcode dialog and 6 for the no-briefings dialog. It then matches those same literals in the `when (event.dialogId)` block that handles button presses. Id 3 forces logout on the positive or negative button, and id 6 forces logout on positive, negative or neutral. The Retrofit callbacks compare `response.code()` against 401, 400 and 403. A 401 raises the passcode dialog once, guarded by `isExpiredDialogShown`. A 400 or 403 calls `forceLogout()` straight away, and the event-based handler treats all three codes as logout.

The problem is that each number carries meaning only by convention, and that convention is repeated in several fragments. BriefingTeamFragment, ViewSharedItemFragment and BriefcaseFragment all raise dialog 3 and listen for `dialogId == 3`. If one of these sites ever drifts, for example if someone types 8 instead of 6, the dialog still shows but its buttons no longer log the user out. No compiler would catch that. The HTTP checks have the same problem in a milder form.

I'll refer to one shared holder, `Constants` in the utils package, and use named values for every one of these sites: `NO_NETWORK`, `API_FAILURE`, `PASSCODE_EXPIRED`, `NO_BRIEFING_SCHEDULED`, `ERROR_CODE_UNAUTHORISED`, `ERROR_CODE_400` and `ERROR_CODE_FORBIDDEN`. I still need to check whether these already exist there and, if they do, that their values are exactly 9, 11, 3, 6, 401, 400 and 403. Swapping names for numbers is only safe if the numbers are identical.

I considered an enum or a sealed type for dialog ids, but showDialog and the DialogEvents payload both carry a plain Int. Changing that signature would touch every caller and every subscriber in the app, which is far more than this cleanup needs. Plain integer constants keep the call shapes and the `when` matching as they are. Kotlin `when` accepts non-literal branch values, so the dispatch keeps working whether or not the values are declared `const`. The name `ERROR_CODE_400` is less descriptive than its neighbours, but it is what the status really is (bad request), and I'll keep it as is rather than rename things mid-refactor.

The edge case I care about is that DialogEvents are broadcast. Any fragment subscribed at the time receives every dialog event, not just its own. So the ids must stay globally consistent. A fragment raising `PASSCODE_EXPIRED` and another fragment matching on it must resolve to the same value. That is why the other fragments have to be converted together and not left on literals. The explanatory comments that still mention ids 2, 9 and 11, or "Dialog 3", stay accurate as long as the values don't move. I'll leave id 2, which the dashboard handler notes gets no follow-up, for whoever owns it. I also still need to check the remaining `dialogId == 3` comparisons in the other listeners.

A test should pin down the numeric values of each constant, so that any future change to them is deliberate. It should also cover behaviour. A 401 should show the expired-passcode dialog once and log out on either of its buttons. A 400 or 403 should force logout with no dialog. An empty briefing list should raise the no-briefings dialog, which logs out on any button. Being offline should raise the no-network dialog with no logout.